Clean up small pieces of clutter in the import tasks. In the turma lookup and in the request-sending code there are local variables that are declared early and only assigned once right before being used or returned. The code should read more directly, with unchanged behaviour.

In ImportTurmasTask.encontrarTurma a local `turma` is declared at the top, and the loop uses a separate `t`. The local is then assigned `dto.isAlocacaoAtiva() ? new Turma() : null` and returned on the next line. The extra variable adds nothing. I can name the loop variable `turma`, since it no longer clashes with the outer local, and return the ternary directly. The lookup stays the same. It compares `getIdTurma()` with `dto.getId()` using `==`, and an empty or missing `turmasSalvas` still falls through to the ternary.

ImportTask.importDTO has the same pattern. `urlParameters` starts as an empty string, is assigned `toParams(values)`, and is used once in `writeBytes`. I'll pass `toParams(values)` straight to `writeBytes`, after checking that nothing later in the method reads `urlParameters`. A test should confirm that a matching id returns the saved Turma, and that a non-match returns a new Turma only when alocação is active and null otherwise.